In the My Music list, the popup menu for a converted track offers only Delete and Share. Users who convert a song to mp3 cannot make it their phone ringtone from that screen, even though the ringtones screen already can. The "Set as Ringtone" action should appear in that menu too, and choosing it should make the selected file the default ringtone.

In MyMusicAdpt the ringtone ActionItem (Ringtone_Set, "Set as Ringtone") is already built, but it is never added to quickAction, and the click listener only handles Delete and Share. So the entry never shows up, and even if it did, tapping it would do nothing. The fix is to add the item to quickAction next to delete and share, and to add a Ringtone_Set branch to the listener that calls Set_Ringtone(musicpath). I am reusing the existing Set_Ringtone path instead of writing a second ringtone routine, so both screens behave the same. One caveat: quickAction is replaced on every bind, so which musicpath the listener sees depends on the most recent bind. That is existing behaviour I am not touching here.

For the test, the checks in setAsRingtoneMakesItTheDefault already describe the outcome I want. These are: the "Rington Appliyed" toast, exactly one MediaStore row for the file, a default ringtone URI with type audio/mp3, and a row whose DATA is the file path and whose IS_RINGTONE is 1. I am moving those checks into a helper, setAsRingtone(File), that both tests call. The new test registers mp3 in EXTERNAL_CONTENT_URI, opens the first row's menu through lnr_selection, and then runs the same checks.